Two configuration classes are badly misnamed. `didServerHandshakeFail` actually holds the in-call window's settings and the last search made from it. `serverHandshakeEx` holds the re-opt-in rules the server sends. Their names, the `Configs` accessors and the local variable names in the network utilities all suggest handshake failure handling, which is misleading. The misleading comment in the search-reply code adds to the confusion. I want these classes and their accessors to have names that say what they store, so that readers of the sync and search code can follow it without guessing. Stored data and behaviour must stay exactly as they are.

Right now `NetworkWorkManagerUtils` pulls two objects out of `Configs`, `getHandshakeFailConfig()` and `getHandshakeEx()`, and keeps them in locals named `hsFailCfg` and `hsEx`. After the server reply is parsed, `hsFailCfg` gets the start animation counter and the WIC type. `hsEx` gets the re-opt-in enable flag and the re-opt-in and reactivate notification conditions. Further down, the search-reply handling calls `cfg.handshakeFailConfig.setSearch(...)` whenever `fromWic` is set. The comment there describes that as storing into the "handshake-fail config". None of this has anything to do with a failed handshake. The class docs say one class backs "cdo_config_wic" for the in-call window, and the other backs "cdo_config_reoptin" for re-opt-in rules.

The fix is a pure rename. `didServerHandshakeFail` becomes `WicConfig` and `serverHandshakeEx` becomes `ReoptinConfig`. The `Configs` fields and getters become `wicConfig`/`getWicConfig()` and `reoptinConfig`/`getReoptinConfig()`, and every call site follows. I could add new well-named accessors and leave the old ones as deprecated aliases. But the old names carry no meaning worth keeping, and two names for one lazily created singleton would leave the confusion in place. So I replace them outright and fix every caller in the same pass.

The thing that must not move is the storage. Both classes open their SharedPreferences by literal file name, "cdo_config_wic" and "cdo_config_reoptin". Those strings stay as they are, so existing installs keep reading the same data after an update. Nothing in the class bodies should change except the class name and constructor name. The synchronized lazy creation in `Configs` keeps its shape, just with the new field names.

In this file, the imports switch from the two old classes to `WicConfig` and `ReoptinConfig`. The locals become `wicConfig` and `reoptinConfig`, and the same setters are called on them with the same server values. The two `setSearch` calls with tags `TAG + " 1"` and `TAG + " 2"` now go through `cfg.wicConfig`, and the comment now says "in-call window config". The branching stays identical. A manual search stores into exactly one config, chosen by `fromWic`. An automatic search always stores into the communication config, and also into the WIC config when `fromWic` is true.

Kotlin call sites such as `cfg.wicConfig` rely on property syntax over `getWicConfig()`, so the getter names must match exactly. Any other callers of the old getters elsewhere in the project, whether Java or Kotlin, need to be found and updated, or the build breaks. That is actually useful here, because the compiler will list every spot. Reflection, keep rules or string references to the old class names would not be caught that way, and they probably deserve a search too.

For tests, the main thing to pin down is that behaviour and persistence are unchanged. One test should check that `getWicConfig()` and `getReoptinConfig()` each return the same instance on repeated calls. Another should check that values written through `WicConfig` land in "cdo_config_wic" and values written through `ReoptinConfig` land in "cdo_config_reoptin". A third should check that a search handled with `fromWic` true is readable from `WicConfig`. Existing tests of the server-config apply step should pass with only the renamed accessors.